The view binding classes, including FragmentLiveHelpMessagesBinding, look up their view IDs through R.ViewIds, while the rest of the project refers to view IDs as R.id. The binding classes should use the same standard R.id references, so that they agree with the ID references elsewhere in the project and the bind methods resolve each view the usual way.

Right now, bind in FragmentLiveHelpMessagesBinding takes each view ID from R.ViewIds (btnSend, constraintLayout2, etc.) before calling rootView.findViewById. If a lookup returns null, it does break missingId with id still holding the view that was not found. The same pattern shows up in FragmentItemCompanyNewsBinding, FragmentCurrentBetsBinding and FragmentLiveHelpChoiceBinding. Android normally puts view IDs in the nested id class of R, and the project probably refers to them as R.id elsewhere. The name ViewIds is unclear and out of step with that. My fix is to change every ID reference in the bind methods to R.id. I am not adding an alias class, because that would keep two names for the same IDs. I leave the lookup order, the field names and the break missingId logic as they are, so the missing-id error still names the first view that is missing.

The other binding classes use the same pattern, so I have to change them too, and I still need to search the whole project for any remaining R.ViewIds use. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout with a view left out still fails naming that view's ID.